The MCA playback processes attach an animation logger to every animator listener in the halo → question/play icon → answer chain. That per-animator logging is not wanted for these listeners. The listeners should run with no extra logging behaviour. Chaining must stay the same: each animation starts the next, and the answer's end still reports that playback has finished.

Right now each AnimatorCallbackListener in the pure-text process gets log = getAnimationLogger() as a named argument, for the "halo", "question" and "answer" animators. The pure-audio process does the same for "halo", "play icon" and "answer". I want these listeners to stop routing through that logger. I'll pass a shared do-nothing callback from the common package instead, positionally, and import it next to startOnDelay and AnimatorCallbackListener. A single shared constant keeps every call site the same and avoids a new lambda each time. That assumes the listener's fourth parameter takes a callback type a no-op can fill. I still need to confirm that, and whether other callers of getAnimationLogger remain or it can go.

The onEnd lambdas stay untouched. Halo starts the question (or play icon) after startOnDelay(400L), that end starts answerAnimator, and answer's end calls onPlaybackFinished. The BellMcaTag debug lines inside them also remain. A test should pin that this ordering holds and that onPlaybackFinished fires exactly once, after the answer animator ends. It should also check that nothing on the old logging path is hit during playback.